The school comparison detail screen no longer matches the shared activity base class or the span-styling helper it relies on. Its lifecycle and title-bar overrides use names the base class does not declare, and its highlighted texts call a helper name that no longer fits. The screen should plug into the base class's normal setup, data-loading and title hooks like the other activities. Its school count and score cells should keep their coloured, resized highlights: "2" in "2 所院校对比", and the batch prefix in each score cell. The module should build again.

Right now SchoolCompareDetailActivity declares three @Override methods: isLoginRequired, initViews and loadCompareData. The activity beside it, UserVolunteerTableActivity, is moving its overrides on the same BaseActivity from getToolbarTitle and isTitleBarVisible to getTitleText and isHideTitle. That suggests the base class's hooks are probably isHideTitle, initView and initData. If so, these @Override annotations point at nothing and the class does not compile. Even without the annotations, the methods would never be called: views would not bind and the compare request would never run. I still need to check BaseActivity's exact signatures before renaming.

The fix for the hooks is to rename them to the base class's names. The bodies stay as they are. initView still binds top_line, school_title_layout, school_count and the rest. initData still reads the SCHOOL_IDS extra and passes it through unchanged, even when it is null, as the comment there notes. The former isLoginRequired body returns false and I keep it, so under isHideTitle the screen keeps its title bar. I should confirm that showing the title bar is what this screen wants. I won't add the old names back to BaseActivity as extra hooks. That would leave the base class with two entry points for the same step and every subclass unsure which one it overrides.

The second problem is the span helper. This file calls SpannableStringUtils.getSpannable. The other call sites use highlightText, a, and getKeywordSizeSpan, all with the same four arguments: colour, size, full text, and the keyword to style. These are probably one operation under several names. I'll move every call here to the single name highlightKeyword, the way the other adapters and activities are moving. I could add getSpannable as an alias instead, but that keeps the scattered naming that caused this. Before switching, I should check that highlightKeyword applies both the colour and the size to the keyword. StatisticalTextListAdapter's old comment calls its version a size span, so I want to be sure neither effect is lost.

There are five call sites in this file. One is the school count, in #066FFF at size 12. The other four are the first and second score cells in the two loop branches, in #A9A9A9 at size 12. The argument order stays the same, so only the method name changes. One edge case: the keyword must appear literally in the full text. For the count it is String.valueOf(size) at the start of the string. For the score cells it is the prefix from spanLineFirstBuilder or spanLineSecondBuilder, which also starts the cell text. If the helper styles only the first match, that is still the right place. I should confirm what it does when the keyword is empty, for example when a score row has no batch, type or group.

The other places that change alongside this need only the same rename: MajorTypePopupWindow, UserVolunteerTableSortAdapter, StatisticalTextListAdapter and UserVolunteerTableActivity. UserVolunteerTableActivity also needs its title hooks renamed to getTitleText and isHideTitle. Any other caller of the old helper names will have to move as well, or the build will fail.

A test should pin down three things. First, the activity's initView and initData are actually called through BaseActivity, so a response fills the header and the list. Second, schoolCount reads "2 所院校对比" for two schools, with the "2" carrying the #066FFF colour and size 12 spans. Third, a score cell built from batch "本科批", score "600" and rank "0" reads "本科批\n600分\n--名", with spans covering exactly "本科批". It is also worth checking that a single-school response leaves the second header slot untouched and does not crash.